The QR code helper that builds user and group QR URLs still calls the old encryption helper rather than the project's current cipher utility. Both URL builders should encrypt their payload through the current utility, so QR data stays consistent and the old helper can be retired.

Today both builders in QrCodeHelper serialise a QRCodeEntity to JSON with Gson and pass it, with the same key string, to QrEncryptor.encrypt. The result becomes the data parameter of the scan URL: type 1 for user codes and type 2 for groups, on the jx-app-qrcode path with platform=jixin. No other code file changes alongside this, so I assume QrCipher already exists with a compatible encrypt(String, String) signature. I still need to confirm that it returns the same kind of string the scanner side expects. I'm keeping the key argument and the call shape as they are, because the change is only about which utility does the work.

The existing try/catch that swallows exceptions stays in place, so a failure still leaves data empty and a URL is still returned. A test should pin down, for both builders, the scanQRImgType value and that the data parameter matches QrCipher's output for the serialised entity.